When an intercom call is addressed to a server ID that the server lookup does not know, routing crashes with a NullPointerException instead of handling the unknown destination. Routing to an unknown server should leave the repository access unresolved rather than throw, so callers get a controlled outcome.

In IntercomRouter, when the destination type is a server, I fetch the ServerInfo via sl.getServerByID using the call destination ID and immediately call getLocation() on it to pass into determineRepoAccessForRemoteServer. If the ID does not match a known server, getServerByID probably returns null, and the dereference throws before anything downstream can react. That turns a bad or stale destination ID into an unhandled exception in the router.

The smallest fix is to guard the lookup: when serverInfo is null, set repoAccessInfo to null and skip the remote-server resolution entirely. I prefer this over throwing a custom exception here, because repoAccessInfo probably already ends up null on other unresolved branches, such as the LOCATION branch, and the code after it likely handles that case. That still needs a look to confirm that a null result leads to a sensible rejection and not a later NPE. A test should route to an unregistered server ID and assert that no exception escapes and the repo access stays unresolved.